The overlay ad view wrapper no longer matches the code around it. The web view host interface it implements has renamed several methods, changed some parameter and return types, and gained two new callbacks. The shared modules it reads from (signals module, settings handler, flag keys, string resources, logging helper, underlay container field) have moved or been renamed. The wrapper needs to build against the current interface and helpers again. Every call must still go to the wrapped delegate, and its own destroy, pause and remote-call behaviour must stay exactly as it is.

OverlayAdView is mostly a thin wrapper. It implements WebViewHost and sends nearly every call on to `delegate`. It also has some logic of its own. callRemote reads the gate module, checks REMOTE_DESTROY_FLAG and `RemoteCallGate.available` under `RemoteCallGate.lock`, and sends outside the lock. When it has a wrapper, it posts that remote call and a delayed DestroyTask on the main handler. onPageReady builds a "Test Ad" title view. onDestroy and onPause tear down or pause the video underlay held by the AdVideoUnderlayContainer. Right now the class refers to names that the surrounding code has dropped, so it no longer lines up with the interface or the modules.

There are two groups of mismatches. The first is the shared modules. The executor and the time source are now reached through `SignalsModule.instance`. Other code still reads some members, like `SignalsModule.preferences` and `sessionIds`, as statics, so which members live on the instance probably needs checking one by one. The main-thread handler now lives on `AppSettings.handler`. Flags are `FlagKeys` entries typed as `FlagValue`. The string comes from the app's `R.string.s7`. Error logging goes through `Preconditions.logError`. The container's underlay field is `adVideoUnderlay`. The second group is the WebViewHost interface itself. setHeader/getHeader become setController/getController and use ContentController. postJsonMessage and postMessage both become `sendEvent`, as overloads on JSONObject and Map. getListenerHolder becomes getClient and returns AdWebViewClientListener, which AdWebViewClient implements. setAdInfo becomes onEvent, matching the Cancellable call site that now calls `onEvent(info)`. removeListeners takes the gms `Predicate`. There are also new `onReady` and `onError` methods to implement.

I want to keep this a rename-and-forward job with no new behaviour. An abstract base or dynamic proxy could cut down the boilerplate, but the class already forwards by hand method by method. Changing that shape would mix a structural refactor with an API catch-up and make review harder. So each renamed method forwards to the same-named method on the delegate. The two new callbacks forward the same way, with no local handling, because nothing in this wrapper has a reason to react to them.

The comments around the logic matter. In callRemote the module is still read before taking the lock, the send still happens outside it, and both RemoteException and NullPointerException are still caught and logged with the "#007" message. onDestroy still clears `adVideoUnderlay` after removing it from the container, so a second call skips teardown and only reaches the delegate. The DETACH_FLAG early `return false` stays the same. One edge case is the two `sendEvent` overloads. A caller that passes a literal `null` payload now gets an ambiguous-call compile error where it didn't before. Any such callers need a look, though that would show up at build time rather than runtime.

Other callers of the old interface names need updating too: setHeader, postJsonMessage, postMessage, getListenerHolder, setAdInfo. Any other WebViewHost implementation also has to add onReady and onError. The build will point those out, but I should check that nothing reaches these methods by reflection or by string name.

For tests, I want a forwarding check that each renamed method and both new callbacks reach the delegate with the same arguments. That includes both sendEvent overloads resolving to the matching delegate overload. The existing behaviour needs pinning down too. callRemote sends nothing when the flag is off or the gate is unavailable, and it logs rather than throws on a RemoteException. onPageReady falls back to "Test Ad" when resources are null. A repeated onDestroy only calls the delegate the second time.